The frame renderer reads the root interface id from InterfaceState.rootInterface. That field no longer belongs there, because the project keeps the current root interface id elsewhere. Drawing the root and recording the last drawn root should both use the one place that is kept up to date, so the two stay consistent.

In FrameRenderer, two spots read InterfaceState.rootInterface. One passes it to InterfaceRenderer.drawRoot, together with the -21362 argument and WorldUtils.graphicsToolkit. The other stores it into RootTracker.lastRoot after the redraw flags are copied from PendingRedraw into RectangleFiller.booleanFlags. The root interface id now lives in AnimationCache.rootInterfaceId, so both reads should point at that field. The drawRoot call also depends on InterfaceRenderer's signature, which probably stays the same, but I still need to check it.

Both reads have to change together. If only one moved, RootTracker.lastRoot could record a different root from the one just drawn, and root-change detection elsewhere would go wrong. I also need to find every other writer and reader of InterfaceState.rootInterface, so that nothing keeps updating the old field. A test should check that after a frame, RootTracker.lastRoot equals AnimationCache.rootInterfaceId and that drawRoot received that same id.